The gallery picker's fragments are hard to read and maintain. They call Fragment and FragmentTransaction members through short, unclear names instead of the standard API names. Locals and parameters are named things like PROJECTION_BUCKET, column_index, index0, flag2 and fav, and one column index is looked up but never used. I want the gallery, album and item fragments to read as ordinary Android code, using the documented framework method names and descriptive variable names, so that future fixes to album selection and navigation are easier to review. User-visible behaviour must not change.

Right now GalleryFragment gets its context through E() and drives transactions through q, g, i and j. AlbumFragment and ItemFragment override M0. It is unclear what those names are meant to be. Reading how they are used, they line up with the standard calls. E() feeds getContentResolver(). q(layout, fragment) swaps a child fragment into a container. g(null) pushes onto the back stack. i() and j() sit where the two commit variants belong. M0 is a detach hook that clears the listener after the superclass call. I will write the standard names: requireContext(), replace, addToBackStack, commit, commitAllowingStateLoss and onDetach. That makes the code readable, and it probably lets these classes build against the normal androidx Fragment API, although I still need to confirm that in the build.

I have to keep the two helpers distinct. replaceFragment must end in commit() and replaceFragmentAllowingLoss in commitAllowingStateLoss(). Mapping i and j the wrong way round would quietly change when state loss is tolerated. The order inside each helper stays replace, then an optional back-stack entry when addToBackStack is true, then commit.

requireContext() throws if the fragment has no context. So I want to check that countPhotos, the album-picking method and AlbumFragment.loadAlbums / ItemFragment.loadPaths only run while the fragment is attached. An alternative would be getContext() with a null check. But every query site immediately dereferences the result, and the existing handling only covers a null cursor, not a null context. So failing loudly with requireContext() matches how the code is already written better than adding silent early returns.

The variable renames are purely local. PROJECTION_BUCKET becomes projection; it is a method local, not a constant. columnIndex, column_index and column_id become dataColumn, nameColumn and bucketIdColumn, which says which column each one holds. column_image_id is computed and never read, so it goes. The projection still requests _ID, and I am not touching that. index0 becomes chosenIndex, flag2 becomes hasItemFragment, and onAttach's parameter becomes context because it is a Context, not an activity. The various fav parameters become path or album. OnItemListener.onItemSelected in ItemFragment gets the same parameter name so the implementation and the interface agree. AlbumFragment's album_listener becomes albumListener, both where it is handed to AlbumAdapter and where onDetach nulls it. In ItemFragment the cursor named photo becomes cursor, and the 0.0D comparison on File.length() becomes a plain 0. That comparison means the same thing for a long.

The album-choosing logic must come through intact. A "camera" album wins if the loop breaks on it. Otherwise the album with the most photos wins. If chosenIndex stays -1, the first sorted album is used. Deduplication by name through the HashSet still keeps the first, newest image as the cover. None of those conditions change; only the index variable is renamed. The same holds for handleBackPress, which still logs and checks itemFragment before rebuilding albumFragment with three columns.

For tests, I would pin down the album selection. With a camera album present, it should be chosen regardless of counts. Without one, the highest-count album should win. When every count is zero, albums.get(0) should be used. I would also check that picking an album in single-pane mode replaces the child container without a back-stack entry, and that onItemSelected forwards the path to returnPhoto with null. Finally, after onDetach, both listener fields should be null.